In TrafficFragment, the local that holds the stateful layout is called `container_linearlayout`. That name is misleading: the view is a StatefulLayout, not a LinearLayout, and it does not follow the camelCase style used elsewhere. Rename it so the name says what the view is and readers aren't misled. Behaviour must not change.

When the fragment builds its root view, it looks up `R.id.stateful_layout` and stores it as a StatefulLayout in a local named `container_linearlayout`. It sets an OnRefreshedListener on that view that calls `checkSwitch()`, then passes it to `bindStatefulLayout`. The name points to the wrong widget type, and its snake_case doesn't match the nearby `swipeRefreshLayout`. I'll rename it to `statefulLayout`. That follows the type and the resource id, and it mirrors how the swipe refresh local is named.

The variable is local and used only three times: the declaration, the listener call and the bind call. So this is a purely textual rename with no effect on the public API. Similar renames of vague loop and parameter names are going into the hotel views and adapter at the same time, in the same cleanup spirit. No new test is needed. It is enough to check that the fragment still compiles and that tapping refresh on the stateful layout still calls `checkSwitch()`.